HiveDetailPresenter cannot be obtained from the dependency injection graph today. Its hive store, apiary store and log sink stay null unless someone assigns them by hand, so loadHive silently does nothing. It should be injectable with its collaborators filled in, and should be typed to its detail view contract.

Right now HiveDetailPresenter extends a raw BasePresenter2 and keeps three nullable vars: hiveStore (HiveDao), apiaryStore (ApiaryDao) and logSink (EvvaRiaApi). Nothing fills them. loadHive reaches them through safe calls like hiveStore?.findHiveSummary, so an unwired presenter returns nothing instead of failing. The project is moving presenters and fragments onto javax.inject; HiveDetailPresenter2 and the fragments' presenter fields are getting the same treatment. So I am adding an @Inject constructor and marking each field @JvmField @Inject, which keeps them as plain public fields that member injection can set.

I could switch to constructor parameters instead, but that would change how every caller builds this presenter. Keeping field injection matches the sibling presenter. The fields stay nullable, so the safe calls in loadHive still work. BasePresenter2 now takes a view type parameter, and I am giving it DetailViewContract. That class and the module providing the three DAOs and the API still need checking. A test should confirm that resolving the presenter from the graph leaves all three fields non-null.